The API Explorer's tree gets corrupted when another API view is built, such as the one the script editors use. Its nodes change or disappear under it, even though the explorer never touched them. The explorer should keep showing the tree it was given, whatever other views build later. This matters because the explorer and the script editors are routinely open together.

Today DatasourceHelper.getRootTreeNodeForObjects holds a single static BrowsableTreeNode root. Every call clears it and rebuilds it, and every caller gets that same instance back. So when an ApiView is built for the script editors, the root the API Explorer's JTree is displaying is cleared and refilled while the explorer still holds it. The synchronized block on root only serializes the rebuilds. The returned tree is read outside the lock, so the lock does nothing for a caller that keeps the tree around. The fix is to build a fresh BrowsableTreeNode on every call. I still need a lock, because the build sorts the datasource's own vectors in place. Since root is now local, I synchronize on DatasourceHelper.class instead. I prefer this to copying the tree on the caller side, because then every caller gets the benefit and the shared mutable state goes away entirely. The doc comment should describe the new contract. I still need to check whether any caller relied on getting the shared instance back.

For the test, I open the explorer via frame.showApiExplorer() and grab the ApiFrame's JTree. I record the model root and the node at row 0. Then I build new ApiView(true) and assert that root.getIndex(first) is still 0, which would fail if the root had been cleared and refilled with new nodes. All of this except finding the ApiFrame runs on the EDT. At the end I hide the explorer so later tests start clean.